When a background image is picked for the text-to-image screen, the chosen file is decoded from disk twice: once for the background passed on and again for the preview. That wastes time and memory on large photos. The file should be read only once.

In the image-selection callback, I already decode the first selected path into `picture` and bail out with a toast if it is null. That bitmap goes through `Handleimg` to produce `textbac`, the cropped copy used as the TextImgSDK background. Then the preview is set with a fresh `BitmapFactory.decodeFile` on the same path, which reads and decodes the whole image a second time. The second decode also skips the null check, so if it failed the preview would get a null-backed drawable even though the first decode succeeded.

The simplest fix is to wrap the already-decoded `picture` in the `BitmapDrawable` for `mToimgBacpic.setmImgImg`. The preview still shows the whole picture, not the crop. One thing to check is whether `Handleimg` recycles or mutates its input. If it does, sharing the bitmap would break the preview. I should confirm this before relying on it. I'll also trim the comment so it no longer mentions the second decode.